The data-access classes in the wdgen package call into helper classes with names like d_2 and h, and they reach the project singleton through ms_Project. These names say nothing about what they do, so anyone reading GWDCDAO_T_InfoMed, or the sibling DAO and web-service classes, has to look up each call to know whether it adds to an array or wraps an instance. The wanted outcome is that these references use descriptive names across the package, with behaviour unchanged, so the code is easier to follow and to review.

In GWDCDAO_T_InfoMed, the search by DCI walks req_recherche_par_dci_v2 with a WDParcoursFichier. For each row it passes composition_molecule to d_2.a along with vWD_tabByComposition. The comment above the call says each one is appended to the array. The infomed lookup builds its result in a variable typed h, holding a WDInstance of GWDCT_InfoMed, and later calls checkType on it. Both getEnsemble and getProjet return GWDPCOMET_MOBIL.ms_Project. The logic itself is fine. The problem is only the names, which hide intent.

The plan is to point these references at the descriptive names the rest of the project is moving to. The d_2 import becomes CollectionFunctions, and the call site becomes CollectionFunctions.indexOf. The h import becomes InstanceHandle, which is also the declared type of vWD_INFOMED. Both getters read GWDPCOMET_MOBIL.instance. I considered renaming only this file, or leaving a wrapper that forwards from the old names. Neither works well, because the sibling files import the same classes: GWDCDAO_T_Molecule, GWDCDAO_T_Voie, GWDCT_IndicationDAO and GWDCEB_MAJ_XML. A half rename would leave two vocabularies. So every caller moves together, and ms_Project is no longer referenced.

One thing bothers me. The bridge's name for the former d_2.a is indexOf, while the comment and the loop say the function appends. I should check what that method actually does. I keep the same arguments and the same call site, so the behaviour is whatever it already is, and the new name needs to match it. The WDInstance is still assigned to the renamed type, so InstanceHandle must stay a supertype of WDInstance. The s helper keeps its name here and needs no change.

Everything else has to compile against the new names: the other DAO classes, GWDCEB_MAJ_XML with its date and string helpers, and the project class that exposes instance. A useful test runs the DCI search against a small fixture. It should check that the array gains one entry per row read. It should also check that the infomed lookup fills an instance whose fields mirror the t_infomed row, and that getProjet returns the same object as before.